The race score card that opens from the record history's share button is only tested for its race counts. Its background can also be changed: the user opens a menu, picks a photo from the album, crops it square, and it becomes the card's background. The original background can then be put back. None of this flow has test coverage, so a break in the pick, crop or restore steps would go unnoticed. I want a test that walks through the full album-to-crop-to-background path and checks that restoring the default works.

Today the test class has one test, theHistorysShareButtonOpensTheScoreCardWithTheRaceCounts. It starts the history screen through GActivityCenter and builds RecordHistoryActivity. It takes the next started intent, falling back to the application's shadow if the activity's shadow has none. It checks that the intent targets RecordShareActivity and builds that activity. It then polls tv_ten_num, because the summary is fetched on an io thread. The background-change buttons on the same card, btn_share_change_background and btn_share_restore, are never exercised.

The new test needs the same starting point, a real RecordShareActivity reached from the history screen. So I'll move the navigation and the component assertion into a private static helper, openTheScoreCard, that returns the built activity. The existing test then becomes a call to that helper followed by its unchanged text checks. I prefer this to building RecordShareActivity directly with a hand-made intent, because the history screen supplies whatever extras the card expects. Going through it also keeps the check that the share button targets the right screen.

The album path goes through several gates before anything is launched. I have to grant WRITE_EXTERNAL_STORAGE on the shadow application. I also have to mark storage as granted for "func_other" via FuncPermissionHelper and set FunctionAgreement to agreed. Without these the picker probably stops at a permission or agreement prompt. I still need to confirm that "func_other" is the function key the share screen actually checks. After clicking the change-background button I idle the main looper and take the latest dialog as a MaterialDialog. I then call onItemSelected with index 1 and the text "从相册选择", which is the album entry.

Started activities pile up in the shadow's queue, and the menu or permission layer may launch other intents first. So I'll write a small startedFrom helper. It drains getNextStartedActivity until it finds an intent for the given class, and throws an AssertionError naming the screen if none turns up. I'll use it to find the MatisseActivity intent. I feed it back with receiveResult as RESULT_OK, carrying an EXTRA_RESULT_SELECTION_PATH list with "/sdcard/Pictures/park.jpg". Then I find the UCropActivity intent and assert that its EXTRA_INPUT_URI is "file:///sdcard/Pictures/park.jpg". This pins down that the picked path is handed to the crop as a file URI.

Next I return a crop result whose EXTRA_OUTPUT_URI is "file:///sdcard/cache/park.jpg". After idling, the restore button should be enabled, which is the visible sign that a custom background is in place. Clicking restore should disable it again. I assert on the button state rather than the drawable, because loading the image from a fake path won't produce real pixels under Robolectric. The enabled flag is what the screen itself uses to show that there is something to undo.

Edge cases worth noting: the dialog's item index is tied to the menu order, so reordering the options would break the test. That is acceptable, since it reflects a real change in behaviour. If the permission flags are missing, startedFrom fails with a clear "not started" message rather than a null pointer. The new imports cover Manifest, Activity, Uri, MaterialDialog, ShadowDialog, Matisse, UCrop, the collections used and the two helper classes. No production code needs to change for this.